The withdraw screen, Withdrow, extends an unclearly named base class, l_2, imported from b.b.k, rather than the standard AndroidX activity. It should extend the AppCompat activity used elsewhere, so the screen reads clearly and relies on the regular support library API.

Withdrow is declared as extending l_2 from b.b.k. That name says nothing about what the class provides, and the same pattern shows up in sibling activities like Watch_activity and Youtubevideo. Those are being moved to androidx.appcompat.app.AppCompatActivity at the same time, so Withdrow should follow. In Youtubevideo, the base-class calls with opaque names, such as e.a(), a(toolbar), and o().c(true), become onBackPressed, setSupportActionBar and the getSupportActionBar setters. I probably want to move to the real AppCompat superclass rather than wrap l_2, so the rest of the project stops depending on that unclear package.

In this file the change is swapping the import and the extends clause. Then I need to check the rest of Withdrow for any inherited calls with short, unclear names, since those would no longer compile against AppCompatActivity and would need their standard equivalents. Nothing else in the class should need to change. A build plus opening the withdraw screen, including a back press, is the check.